The Wi-Fi channel classes in the library expose single-letter names. The channel type is b, its number and frequency are c() and d(), the per-channel network count is a with b() and c(), and the band's channel list is a(countryCode). Callers such as the channel recommender and its tests are hard to read and easy to get wrong. The API should use descriptive names so call sites say what they mean.

At present WiFiBand.WiFiChannels offers a(countryCode), which returns a List<b>. WifiChannelViewModel reads c() for a channel's number. It also sums and sorts on a's b() for the count and reaches the channel through a's c(). The test WifiJobsTest iterates b and calls c() and d() to build "number@frequency" strings. None of these names says what it holds, and the view model only makes sense because of the comments next to it. I'll make the channel a WiFiChannel with number and frequency properties, make the count a ChannelCount with channel and count, and rename the list method to availableChannels.

This is a pure rename. The country rules, the frequency formulas and the recommendation logic stay as they are. Because the types are Kotlin, the Java test reaches the properties as getNumber() and getFrequency(). Every caller across the project has to move together. That probably includes buildChannelStats and anything else importing the old letters, which still needs a look. The existing test already fixes the behaviour: the channel tables per band and country, and a pick that lands on a 5 GHz channel when no band is busy. So I only update its references. It should still pass unchanged.